In the CSAT survey, text a user types into a free-text question gets wiped or reverted when the item is rebound, for example after scrolling it off screen and back. The input should keep whatever the user has typed for that question, so answers aren't silently lost before the survey is submitted.

Right now KusCsatTextQuestionItemView.bindViewHolder always calls input.setText(model.text). The text watcher forwards each edit to listener.onTextChanged, but the model handed to bindViewHolder on a later rebind probably still carries the original text. A recycled or re-bound holder therefore resets the EditText to the stale model value and discards the typed answer. The watcher is removed before setText, so the reset itself does not feed back to the listener. That is good, but the user's input is still gone.

I'll keep a per-view-instance map from question id to the latest typed string. afterTextChanged updates it, and bind prefers the stored entry over model.text. Making the model mutable or rebuilding it from the listener is an option, but it reaches into other code I haven't checked. A map keyed by model.id also copes with several text questions sharing the item view. Edge case: a cleared field stores an empty string, and that has to win over model.text. Using ?: does this, because an empty string is not null. A test should type into a question, rebind with the original model, and check that the typed text is still there.